In the password-edit screen, `updateVcodeColor` reads the account field into a local named `s`, which says nothing about what it holds. Give it a descriptive name so the email/phone validation reads clearly, and keep the behaviour exactly the same.

`updateVcodeColor` takes the text of `binding.inputC` and checks it against two patterns: an email-shaped regex and one for exactly eleven digits. If either matches and `binding.label` is enabled, the label gets `ai_primary_color`; otherwise it gets `ai_hint_text_color`. The string that holds the user's account is called `s`. With two long regex calls both taking `s`, a reader has to look back to learn what is being checked. Calling it `account` makes it plain that the value is the email or phone number the code is sent to.

This is only a rename of a local inside one method, so nothing outside the method depends on it. The regexes, the `||`, the `isEnabled()` check and the colour choice all stay as they are. No callers or other files need to change. Any existing test of label colour for valid and invalid input should still pass unchanged.